The client search list has no coverage for opening a hall from a page loaded by scrolling. After the second page arrives, tapping one of its halls should open that hall's top screen for the tapped client. It should also send the list's click log (page 215) for that client to the log server. Without a check, a regression in either goes unnoticed.

The existing test in SearchClientListActivityTest scrolls until the list holds 32 distinct names, which shows the second page loaded. It stops there, so nothing checks that a row from that page is still clickable, or that the tap carries the right client. I want the test to continue from that point. I lay out the rows so the children are current, then walk from the last child upward to find a view with hall_search_clientlist_main_content. Rows near the bottom are the ones most likely to come from page 2. The tag holds the SearchClientListDto, so I read clientCd from it before tapping.

After HallScreens.tap, the next activity should be a WeddingClientTopActivity whose view model has the same clientCd. The click log goes out asynchronously, so I poll StartApp.server.pageViews() with standin.JobRun.waitFor. I look for an entry with aplGamenId "215" and the matching clientCd, and print the collected page views as the failure message. That makes a missing or wrong log easy to diagnose. The test needs assertTrue imported. Other files are probably changing as well.